The feedback screen obtains its view model and flags a sent message through calls with unclear names (p_2, p, k) that say nothing about what they do. They should be replaced with the standard AndroidX lifecycle lookup and LiveData setter, so the screen behaves as before but is readable and maintainable, consistent with the other screens.

Right now onCreateView builds the ButtonsViewModel with new p_2(this).p(ButtonsViewModel.class). The click handler marks feedbackSent with k(true) before the send intent is built. From the call sites, p_2 works as a view model provider, p as its getter, and k as a LiveData value setter, but none of that is clear from the names. I will switch to androidx.lifecycle.ViewModelProvider with get(), and use setValue for feedbackSent. I'll keep the owner as this, not requireActivity(), so the view model stays scoped to this fragment and is not shared. I'll also keep the flag being set at the same point, just before the intent.

setValue has to run on the main thread. The click handler probably already does, but I want to confirm that, so I don't need postValue. The same lookup and setter names appear in other fragments and dialogs, such as BaseDialogFragment, FitnessAppsWebViewFragment and ConnectMachineFragment. I'll convert those the same way so the old helper import can go everywhere. A test should check two things. The fragment gets its own ButtonsViewModel instance. After tapping send, feedbackSent reads true.